In the presenter callbacks, the local that holds the Gson-parsed response is often named for some unrelated type. In MyPersonalPresenter, a MyPersonalBean, a RegistBean and an UpdateBean are each called payRsp. Other presenters carry the same copy-paste leftovers, such as an UpdateBean named registBean, RegistBean named addressListBean, and PayBean named p. Readers are misled about what a handler is dealing with. Each such local should be named after the bean type it actually holds, with no change in behaviour.

In MyPersonalPresenter, three onNext handlers parse the response string with Gson into MyPersonalBean, RegistBean and UpdateBean. Each result lands in a local called payRsp, which reads like a payment response and was probably carried over from a pay-related handler. That local is then passed to one or more of the views: myZoneFragment, updateInfoActivity, newNickActivity or aboutActivity. The same pattern shows up across the presenter layer: MyfeedBackPresenter reuses payRsp, MainFragmentPresenter calls an UpdateBean registBean, NewAddressPresenter uses addressListBean for a RegistBean, and NewBankCollPresenter uses noteBean for two different bank beans. The fix is to rename each local to the lower-camel form of its type: myPersonalBean, registBean, updateBean, payBean, wxPayBean and similar. That makes the choice of onScuess overload obvious at the call site. I'm not adding a shared base type or helper, because the goal is only clarity, not restructuring.

Since these are block-scoped locals inside separate anonymous observers, renaming cannot collide with fields or with the other handlers. I still need to check that no new name shadows a field referenced in the same block, and that every use inside each try block is updated, or the build fails. The null checks and the else-if ordering of view dispatch stay exactly as they are. There is no behaviour to test beyond compiling. A quick check that each onScuess still receives the parsed bean is enough.